StylishDialog refers to every theme, dimension, colour, animation, layout and view by a raw integer literal, such as 2132018350 or 2131361949. No one can tell which resource a number means. The numbers break silently whenever resource IDs are regenerated after resources are added or removed. Renaming a resource also gives no compile error. Only the click handler has comments naming the buttons. I want the dialog to reference its resources by name so it stays correct across resource changes and is readable and maintainable. Its behaviour, look and button handling must not change.

Right now StylishDialog passes bare integers everywhere it touches a resource. The constructor picks between 2132018350 and 2132018351 for the dark or light theme. It reads the stroke width, progress circle width, bar colour and circle radius through numeric IDs. It preloads six animations by number. onCreate calls setContentView(2131558612) and then looks up about twenty views with findViewById on more literals. onClick compares v.getId() against three numbers, and only there do short comments say which button each one is. The tinting branch in the later method also passes three numeric colour IDs.

The problem is that these values are generated by the resource compiler, not chosen by anyone. Adding or removing a resource can shift them. The code then still compiles but inflates the wrong layout, finds null or mistyped views, or applies the wrong colour. A wrong findViewById cast would throw a ClassCastException only at runtime. Referencing the generated R class from com.belvetec.ang ties each use to a resource name. The build then fails if a name disappears, and the values follow any renumbering.

I could instead define named int constants inside the class that hold the same literals. That would help readability but keep the fragility, since the constants would still drift from the real IDs. Using R.style, R.dimen, R.color, R.anim, R.layout and R.id directly is the only option that stays correct by construction. Once the names are there, the "cancel button" style comments in onClick add nothing, so I'll drop them. I'll keep the comments that explain behaviour, such as the listener keeping the dialog open.

The risky part is mapping each number to the right name. Some names I expect don't look like the fields they feed. spinnerInAnim and spinnerIconAnim come from error_frame_in and error_x_in. spinnerLayout and spinnerIcon are error_frame and error_x. errorLayout points at progress_dialog. I won't rename anything to make it prettier here, because that would change behaviour. I'll check every literal against the generated R file so each name resolves to exactly the value used today. onClick uses an if/else chain rather than a switch, so it doesn't matter whether the R.id fields are compile-time constants. I'll keep it that way. I also need the import of com.belvetec.ang.R at the top of the file.

The same kind of cleanup probably belongs alongside this in the neighbouring classes. StyleAttrs holds an attribute array of raw numbers. The bottom navigation item and menu view use numeric layout and dimension IDs. Some platform constants are also written as literals, such as 8 for View.GONE, 1073741824 for MeasureSpec.EXACTLY and a raw intent flag. Those classes need the same name-for-value check. Where a resource name reads oddly next to the field it fills, I'll leave the value alone and only note it.

For testing, the resource values and dialog behaviour should match before and after. An instrumented test should build a StylishDialog with darkTheme both true and false and show it. It should assert that every view looked up in onCreate is non-null and of the expected type. It should check that tapping confirm calls confirmListener when one is set and dismisses the dialog otherwise, that cancel does the same with cancelListener, and that neutral dismisses. A test of the tinting path, where strokeWidth differs from baseStrokeWidth, should confirm the three buttons get their colours. A clean compile is the first check, since any misnamed resource fails there.